In the gold shop detail screen and the gold deposit detail screen, the purchase dialog keeps its total-weight label in a field called currentGoldTextView. That label does not hold the user's current gold. It holds the order total, meaning the per-piece weight times the chosen quantity. The total is also read back for the balance check and passed on as "total", so the name misleads anyone reading the payment logic. Please rename the field in both screens so it says what it holds. Behaviour, layout IDs and displayed text must stay exactly as they are.

In GoldShopDetailActivity the dialog binds a TextView from R.id.gold_deposit_currentgold into currentGoldTextView. showTotal writes the per-piece totalCount times the buy count into it, with a "克" suffix. The reduce branch sets it to "0.0000克" when the count reaches zero. The pay branch reads it back, strips "克" with a StringTokenizer to compare against the balance, and puts the raw label text into the intent extra "total". GoldDepositDetailActivity does the same with frozen weight in place of totalCount. In both screens the field holds an order total, not a current balance. The comment on showTotal already describes it that way, as 合计克数, the summed weight.

The fix is a pure rename to totalGoldTextView in both activities. I could also rename the layout ID gold_deposit_currentgold to match. I'm leaving it alone for now. It lives in a layout the two screens share, other code may reference it, and changing it widens this from a readability fix into a resource change. The intent key "total" is already accurate and has consumers downstream, so it stays.

Every touch point has to move together or the build breaks. In the shop screen that means the declaration, the findViewById binding, showTotal, the zero branch in reduce, the buyGold read and the "total" putExtra. The deposit screen has its own declaration and binding, its initial frozen-weight text, the reduce and add updates, the pay read and the putExtra. I'll search both files for any leftover currentGoldTextView. I'll also check that no other class or test reaches the field by its old name. It is private, so probably nothing does.

Nothing about the label's format changes. It must still read as a number followed by "克", because the pay path tokenizes on that suffix. Any existing test should still pass unchanged. A check worth keeping covers two cases. First, after add or reduce the label shows the per-piece weight times the count, formatted by smallFormatDouble with 4. Second, at count 0 it shows "0.0000克" and payment is refused with the 购买数量必须大于0 toast.